Preferences in the app are reached through a class named SharedPreferenceManager, and many fragments and bottom sheets create and use it directly. The preferences class now goes by SharedPreferenceHelper, so every caller has to follow, or the screens that read and write preferences (carts, reports, lab locations, prescriptions) will not compile. Behaviour should stay the same.

Right now this package-selector results fragment imports app.prefs.SharedPreferenceManager. It declares a lateinit field of that type and, in onCreate, builds it from requireContext() when the fragment is added and has a context. The preferences class is being renamed to SharedPreferenceHelper in app.prefs. The constructor still takes a Context, and calls such as setExpressFlag and getSelectedAddress are probably unchanged. So here only the import, the field type and the constructor call need to change, and the isAdded/context guard stays as it is. A typealias for the old name would avoid touching callers, but it would keep two names for one class, so I'd rather update every caller directly.

The same swap has to happen in every user of the class: MyPrescriptionFragment, PackageSelectorFamilyFriendsFragment, AddPatientsFragment, LabsLocationFragment, ReportFragment, EditSlotBottomSheet, and probably more. Some locals, like sharedPreferenceManager in EditSlotBottomSheet, can keep their names. A clean build with no remaining reference to SharedPreferenceManager is the main check. Beyond that, I should confirm that reading and writing preferences still behaves the same on these screens.